Looking up classes on disk and in archives misbehaves. A class inside a jar that sits one or more folders below the search root is never found, so the lookup reports nothing. Asking the custom class loader for a class that does not exist crashes instead of raising the normal "class not found" error. On non-Windows systems, the date reported for a class loaded from a jar is wrong. All three should give correct answers.

When findClass in ClassPathUtil recurses into subdirectories, it passes down only the simple name. An archive below the root is then searched for "C" rather than "a/b/C.class", so it can never match. CustomClassLoader does the same. Its public findClass also hands a null result to resolveClass, which probably fails in an unhelpful way. I'll pass the full name down and match class files against the simple name only in recursive mode. In package mode I'll require an exact "Name.class" instead of the current prefix test, which also accepts "Cx.class". I'll throw ClassNotFoundException carrying the class name when nothing is found.

Some edge cases come with this. listFiles can return null for a directory that cannot be listed, so the loops must guard against it. A directory named like the last segment of the class name would make substring run past the end, so the length has to be checked first. The ZipFile handles are never closed, and the JarFile is closed only when nothing is thrown before the return. The date lookup for a jar class strips the six characters of "file:/", which drops the root slash on Unix. It also decodes percent escapes only inside that branch. The xercesImpl resource lookup uses a leading slash, which probably never matches. The tests should check three things. A jar under a subfolder must be reported by its own path. A missing class must give the exception with its name as the message. The date for DOMParser must match its jar's modification time.